The helpers that join and leave a recommended package, enable and disable in the task table fragment test, can only be used from inside their own package. A new test for the main tab activity needs the same setup, and copying the helpers would let the two copies drift apart.

TaskNewNewTableFragmentTest has two static helpers. enable joins a recommended package for child() through PackagesController, the way the package screens do, and returns the new package id. disable leaves a package through TaskController. Both have package-private visibility. The new MainTabActivityTest lives in cn.solsabex.solsabex. The fragment test's own package still needs a look, but it is probably the task subpackage, which would hide the helpers from the new test.

The smallest fix is to make both methods public and leave their bodies alone. I could move them into TestSupport, which the new test already uses for start and login. That would mean touching every caller in the fragment test, and it isn't needed to share two methods. They have no callback or other state tied to the fragment test, so calling them from another class is fine. The tests that use them, old and new, should confirm that nothing about how they behave has changed.